The pay-type option bean stores its icon and id as text, but the payment screens treat a pay type's icon as an Android drawable resource and its id as a number. Those screens can't build or show their payment choices until the bean's types match that use.

Today `PayTypeBeanResp` holds `show` as a boolean and `image`, `name`, `balance` and `id` as Strings, each with a plain getter and setter. The screens that build the list of payment options probably fill it locally with drawable resource ids and compare or switch on an integer id. A String field can't take either without converting back and forth. The fix is to make `image` and `id` ints in the field, the getter and the setter. I leave `name` and `balance` as Strings. I'm not adding a second int field or parsing inside the getters, because that would leave two ways to read the same value. Other beans, such as `CommentsBeanResp.momentsId`, get the same kind of type fix as part of this work.

Edge cases: an unset int now reads as 0 instead of null. Any caller that checks for null or an empty id still needs a look. If this bean is ever filled from JSON, a numeric id parses fine, but a non-numeric string would fail. Every caller of `setImage`, `getImage`, `setId` and `getId` has to move to ints. A test should pin down that an int resource id and an int id survive the setter and getter unchanged.